On the student list screens, pressing 切换分组 after a search that matches no one (or fails) does not regroup the list that was last shown. The no-match reply has replaced it, so the toggle works on an empty result. The toggle should keep regrouping the last list that actually loaded, by type and back by class, so a failed search does not break grouping.

In the handler for `R.id.listStudent`, `model` is overwritten with whatever `MyHttpJson.getInstance().StudentList(...)` returns, whatever its result code. `tvTag` only becomes visible after a load with code 1, and nothing I can point to hides it again. So after a good load and then a search for "无此人", `model` holds the no-rows reply while the toggle is still on screen. The tvTag click then calls `getGroupByTypeList(true)` or `getGroupByClassList(true)` on that reply and probably shows nothing useful. The comment at the click says `model` is set by then. That is true, but it misleads, because `model` may not be the list the user was looking at.

I'll read each reply into a local `result`, branch on its code, and assign `model = result` only inside the code-1 branch. The 0 branch and the error branch then leave the previous list in place. I could instead hide `tvTag` on a no-match reply, but then a list that is still on screen could no longer be regrouped. I also need to reword the click comment. `InquiryStudentList` and `StudentList_At` have the same pattern and need the same fix, keeping their `false` flag. Tests on each screen should search for no match, wait for the toast, toggle, and check the type groups of the earlier list. A second toggle should then give the class groups.